The serializer for UserProfileResponse does not build against kotlinx.serialization. It imports the encoder, decoder, built-in serializer, error and intrinsics types from packages that are not the library's, such as app.serializers, app.serial, errors, intrinsics and builtins. It also asks the encoder whether to write defaults without saying which element it means. I want it to compile against the real library and to decide default-skipping per field, as the other model classes in the package are being fixed to do, so that profile responses encode and decode correctly.

Right now the companion serializer's serialize method opens a structure and then goes through the fifteen fields in order: uid, id, nickname, email, avatarUrl, avatar, status, phone, phoneCountryCode, googleId, lastLoginAt, createdAt, updatedAt, inviteStatus and membership. For each one it writes the value with encodeNullableSerializableElement only if the field is non-null or the encoder says defaults should be encoded. The element indices 0 through 14 are already passed to each encode call. The problem is the guard. It calls shouldEncodeElementDefault with only the descriptor. The encoder therefore gets one question for the whole class instead of one question per element, and the call does not line up with the CompositeEncoder the rest of the code is moving to.

The other cause is the imports. GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from app.serializers. CompositeDecoder and CompositeEncoder come from app.serial, and UnknownFieldException, Intrinsics and BuiltinSerializersKt come from short, unqualified packages. KSerializer and SerialDescriptor are already taken from kotlinx.serialization. The types the code actually uses belong to the library: kotlinx.serialization.internal for the primitive serializers and the descriptor, kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization for UnknownFieldException, kotlinx.serialization.builtins for BuiltinSerializersKt, and kotlin.jvm.internal for Intrinsics. I am pointing each import at those packages. EmptyTypeArguments and annotations.Serializable2 stay as they are. Whether they resolve is something I still need to check separately.

For the guard, I pass the same index that the following encode call uses: uid with 0, up through membership with 14. One alternative would be to hoist a single shouldEncodeElementDefault result into a local and reuse it. I am not doing that, because the point of passing the index is that the format can answer differently per element, and a shared boolean would hide that again. Another alternative would be to drop the guard and always write every field. That would change the output for every format that omits defaults, and it would undo the behaviour the existing comment describes: a value with only uid set produces a single element. The null checks stay exactly as they are. Only the first operand of each condition changes.

The risk to watch is index drift. If any guard index differs from its encode index, the encoder is consulted about the wrong element, and a field could be dropped or kept based on another field's policy. Because this is fifteen near-identical blocks, I will compare each pair carefully. The membership field goes through UserMembership.$serializer rather than a primitive serializer, but its guard is the same. Nothing in the deserialize path appears to need changes here beyond the imports it shares.

The same kind of fix applies across the package. VideoBranchVO gets indexed guards and the corrected argument order for encodeIntElement. Memory replaces StructureEncoder with CompositeEncoder. WorldListItemVO gets the same import moves. Other model files probably need the same treatment, so I will search the package for single-argument shouldEncodeElementDefault calls and for the old import roots.

A test should pin down three things. First, a round trip with only uid set, under a format that does not encode defaults, writes exactly one element and decodes back to an equal value. Second, with defaults encoded, all fifteen keys appear, including the null ones. Third, a fully populated value, including a membership, survives a round trip unchanged. That third case catches any field whose index was mismatched.